Several source files still send standard Kotlin runtime behaviour through project-local helpers that exist only to wrap it. In the nav graph these are the `CoroutineUtils.listOf` calls that build the single-entry argument lists for the diary edit and wish edit routes. These calls should use the Kotlin standard library directly, with no change in behaviour. That removes a misleadingly named dependency and makes the route definitions easier to read.

Right now `AppNavGraph` imports `kotlinhelpers.CoroutineUtils` only to call `listOf` twice. One call wraps the diary edit `CacheEntry` and the other wraps the wish edit entry. Each call produces the one-element list of arguments that goes with the route's `{id}` placeholder. The helper's name suggests coroutines, but here it only builds a list. The same kind of cleanup is happening in other files too: ad-hoc list helpers, `EmptyList`, `Lambda`, `BooleanRef` and `Pair` are all moving to the real `kotlin.*` types, and `FlowCollector` to `kotlinx.coroutines.flow`. The simplest consistent step is to switch to `kotlin.collections.CollectionsKt.listOf` and replace the import. I'm not writing an inline `Collections.singletonList`, because using the same stdlib entry point everywhere keeps the files uniform.

The single-argument `listOf` in the stdlib returns an immutable one-element list. I should check that nothing downstream mutates `diaryEditArguments` or `wishEditArguments`. It's probably only read when the routes are registered. After the switch, I need to search the whole project for any remaining `CoroutineUtils` callers before deciding whether that helper can go. A test should confirm that the diary edit and wish edit routes each still expose exactly one argument. The policy inside that argument should be the assigned one, or `defaultPolicy` when the holder's value is null.